SearchBSDialog gets its window through a field named `i`, and it is unclear what that field is. The gravity, no-title, soft-input, animation, transparent-background and 90%-width settings should come from the fragment's own dialog window through the standard fragment API. That makes the code readable, makes it depend on a documented accessor, and lines it up with the other dialogs in the app.

Today onCreateView calls `i.getWindow()` to centre the dialog, request no title, set adjust-resize soft input and assign the DialogAnimation style. Later, after computing the width as 90% of the screen truncated to an int, the class uses `i.getWindow()` again to set a transparent background and a width by WRAP_CONTENT layout. The problem is that `i`: its meaning and stability are unclear. The public way to reach the dialog a DialogFragment owns is `getDialog()`, so I'll route every window access through `getDialog().getWindow()`. I could store the window in a local variable, but sibling classes (ReturnBusinessWorkflowDialog, VehicleInfoDialog, AddFeeVehicleDialog, InputNameDialog) get the same mechanical replacement, so I'll keep the form identical.

`getDialog()` can return null when the fragment isn't shown as a dialog. The old field probably carried the same assumption, so behaviour shouldn't change, but call sites that embed these fragments still need a look. `requestFeature` must run before any content is set, so its position early in onCreateView stays as it is. A test should show the dialog and check four things: centred gravity, no title bar, transparent background, and width equal to 90% of the display width, truncated, with wrapped height.